DayView's public members carry short, opaque names such as h, H, r2, D0, Q1, A0 and L2. Every caller, including the page factory and the day-view fragment, has to guess what each one does, which makes the paging, event-bus and lifecycle code hard to read and easy to misuse. The members should be renamed to describe what they do, with behaviour left exactly as it is.

Today CalendarPageFactory compares the target date with the current page by calling currentView.D0(to). If the result is zero it refreshes that page in place with r2(to, false, false). Otherwise it prepares the next view with r2 before sliding it in. makeView copies Settings.dayViewSetting into view.h and subscribes the factory on view.H. Those names say nothing. The comments and code in DayView describe them: D0 counts days from the shown first day, r2 shows days from a date and posts a DateChangeEvent, H is the event bus, and Q1, A0 and L2 resume, pause and clear events. I'm renaming them to daysFromFirstDay, showDate, dayViewSetting, eventBus, resume, pause and clearEvents.

This is a pure rename, so no logic in the factory or in DayView changes. DayView's own uses of H in move, tap and showDate have to follow the new name. DayViewFragment calls r2, L2, A0 and Q1 and needs the same updates. I'm leaving B0, e2 and h2 alone for now, since I'm not yet sure enough of their meaning to name them. Any other callers of the old names across the project still need a search, because a missed one fails the build rather than misbehaving. No new behaviour needs a test. Any existing test on paging, where a zero difference updates in place and a non-zero one slides to the next view, should still pass without changes.